Issue prices saved by the full inventory query never reach the card screens, which read the bare-SKU key that only the one-SKU lookups write. Prices that only the one-SKU lookups saved are likewise missing from issue-price readers. Both paths should see whichever price is known.

Today the issue-price saver in PriceStorage writes the human price, the micros and the currency locale under keys built from ISSUE_HUMAN_PRICE_PREFIX, ISSUE_PRICE_MICROS_PREFIX and ISSUE_CURRENCY_LOCALE_PREFIX plus the SKU. The card screens instead read the bare SKU key that saveSkuHumanPrice writes. So a price coming only from the inventory path never shows on a card. The other way round, getIssueHumanPrice returns null when only the one-SKU lookup stored a price. The two storage schemes simply never meet.

Rather than reworking the card screens or merging the schemes, I'll bridge in both directions inside this class. The saver also puts the human price under the bare SKU, and getIssueHumanPrice falls back to the bare key when the prefixed one is absent. The prefixed key still wins when both exist. Micros and currency get no fallback, because the bare key holds only a string price. A test should check three things: saving via the issue path makes the bare key readable, a bare-only price is returned by getIssueHumanPrice, and the prefixed value takes precedence.